Formatting cells sometimes throws ClassCastException. A numeric cell can hold a date value, a text cell asked for raw output can hold a plain String, and BigDecimal inputs get treated as ordinary numbers. Cells should render as text instead of crashing, and BigDecimal values should not be flattened to a double.

In the formatting switch, case 1 casts data straight to Double. A value of kind 1 can also be a DateValue, and then the cast fails. Case 4 casts to IntHolder2 whenever useRaw is true, even though the non-raw branch shows that data can be a plain String there. I'll check the type before each cast rather than change how the value is stored. A DateValue in case 1 goes to StringUtil2.toText before any numeric or colour handling. In case 4, the IntHolder2 text is used only when useRaw is set and the data really is one; otherwise it falls back to the String cast. That keeps existing behaviour for well-formed holders.

On the setter side, every Number currently goes through doubleValue(), BigDecimal included, which loses precision. I'll exclude BigDecimal from that branch so it reaches later handling. Where it ends up still needs a look, since it must not hit a worse fallback. Tests should cover kind 1 with a DateValue, kind 4 with useRaw and a plain String, and that a BigDecimal no longer produces the double path.